The view models expose `lazyRepository` as a raw `Lazy`, so callers get an untyped value and cannot call repository methods on it directly. The HD52 loader jobs need a typed handle to call repository methods and post the results to the right events.

Today `DeviceViewModel.lazyRepository` is declared as a raw `kotlin.Lazy` built with `LazyKt.lazy(RepositoryFactory.INSTANCE)`. The doc comment says the factory builds a new `MainRepository` on each invoke, but the field's type loses that. Kotlin callers such as `Hd52ControlLatestFirmwareLoader` and `Hd52ControlLatestDriverLoader` read `lazyRepository.value` and need it to be a `MainRepository` so they can call `getLatestFirmware` or `requestResponse`. I am also turning these loaders into classes implementing `suspend () -> Unit`, which relies on that typing.

The simplest fix is to parameterise the field as `Lazy<MainRepository>` and import `app.repository2.MainRepository`. I prefer this to casting at each call site, because the type then lives in one place. `ScanViewModel` gets the same change. `SettingsViewModel` becomes `Lazy<HdInformationRepository>` to match its factory. I still need to check that `RepositoryFactory.INSTANCE` really yields a `MainRepository`, so the generic assignment compiles cleanly. A test should confirm that `lazyRepository.value` is a `MainRepository` and that an empty deviceCode leaves `deviceEvent` and `statusEvent` untouched.